SynopsisView imports the constraint layout class under a shorter alias, MobileSynopsisConstraintLayout, so the name used in the view doesn't match the real class. Readers and code search can't easily trace the usage back to its definition. The view should refer to the class by its actual name.

SynopsisView imports MobileSynopsisViewConstraintLayoutClosure under the alias MobileSynopsisConstraintLayout. It then builds the root constraint layout with that alias, sets fitsSystemWindows to true and adds it with addViewWithNewId. The alias is the only indirection. It hides the real type name, so grepping for the class or following it by name doesn't find this construction site. I'll drop the alias from the import and call the constructor under its real name with the same context and this arguments. Behaviour doesn't change: same class, same arguments, same apply and also blocks.

The other option is renaming the class to match the alias. That is a bigger change and probably touches other callers, which still needs a look. Before dropping the alias I should check this file doesn't already use MobileSynopsisConstraintLayout elsewhere. Nothing new needs a test. The existing build and any UI tests that create SynopsisView should keep passing.